In the listener that handles a set-AV-transport-URL request, the first two entries of the incoming value array sit in local variables named `key` and `name`. They actually hold the media URL and its title, which makes the handler hard to read. Rename them to say what they hold, and keep the behaviour unchanged.

Right now the handler reads `value[0]` into `key` and `value[1]` into `name`. It logs them as "curUrl" and "mTitle" and passes them to `MediaPlaybackService.setCurrentUrl` and `setCurrentTitle`. So the log text and the setters already say what these are, and only the locals don't. I'll call them `url` and `title` to match how they're used, and leave `type` alone since it already fits. The same kind of cleanup probably belongs in the mute listener's parameter and AudioManager local, so the listeners read the same way.

This is only a rename inside the method body. The array indices, the broadcast intent, the log messages, the `value.length > 3` check for the picture URL, and the setCurrentAlbum call with `type` all stay as they are. Nothing outside the method refers to these locals, so no callers need to change. A test only needs to confirm the service still gets the same URL, title and album from a three- or four-element array.